Confirmation dialogs in the poster editing screen are displayed through an unclearly named method, `b()`, on the object that `DialogBuilder.create` returns. The same call appears in the message and goods-manager views. Callers should use a method whose name plainly says the dialog is shown, so the code is readable and consistent across the app.

In `EditActivity`, two places build an alert dialog and display it with `DialogBuilder.create(builder).b()`. One offers to pick a template and starts `PickTemplateActivity` for a result. The other has a button that dismisses the dialog. The name `b()` says nothing about what the call does. The same pattern appears in `MessageViewHolder` and in two places in `GoodsManagerViewHolder`. I am renaming the method to `show()` on whatever `create` returns, which matches Android's own dialog vocabulary, so every caller has to switch together.

I am keeping the call chain as it is and not having callers call `show()` on the builder directly, because `DialogBuilder.create` probably applies shared styling or setup that should stay. Any other `.b()` callers in the project still need a search so none are missed and the build does not break. A test, or at least a manual check, should confirm that both dialogs in this screen still appear and that their buttons still start the template picker or dismiss as before.